The home screen's view model is hard to read and maintain. It imports AndroidX lifecycle classes under short aliases, extends the view model base through one of those aliases, and publishes its item list through an unclear single-letter method. The file should use the real AndroidViewModel and MutableLiveData names and set the list through the standard LiveData API. Behaviour must not change, so the home feed keeps updating as it does now.

Right now HomeViewModel imports androidx.lifecycle.AndroidViewModel as `a` and MutableLiveData as `s_2`. The class extends `a(application)` and declares `videoItems` as `s_2<List<HomeItem>>()`. When it builds the list of sections, ending with `separatorItem`, it publishes them with `videoItems.j(items)`. I can't tell what `j` is. Its name doesn't say whether it sets the value synchronously or posts it. The comment there says each call publishes a new list that replaces the previous one as a whole, and plain assignment to `value` does exactly that, so I'll use `videoItems.value = items`.

One edge case: setting `value` must happen on the main thread. This update comes from the StoreSubscriber callback, so I need to confirm the store delivers on the main thread. If it doesn't, `postValue` would be needed instead. HomeFragment carries the same short aliases (`m`, `t_2`, `r0()`, `F()`), and the names it uses on the activity binding also change. I'll clean those up together so the two sides still compile against each other. A test should check that a new store state produces one complete replacement list on `videoItems` and that the default click listeners stay no-ops.